The data binding classes in the binding library look up their layouts through AppStrings.LayoutIds rather than the library's generated R.layout resource ids. FragmentHbShebaOperationBinding and its sibling bindings should inflate and bind against the real layout resources in com.telnono.lib.binding.R. That keeps the ids the binding code passes to inflateInternal and bind consistent with the ids Android assigns to the layouts, so inflation and view binding resolve the intended layout.

Today FragmentHbShebaOperationBinding imports com.telnono.lib.binding.AppStrings. All three of its static factories pass AppStrings.LayoutIds.fragment_hb_sheba_operation as the layout id: the inflate that takes a parent and attach flag, the deprecated inflate with no parent, and the deprecated bind. The casts in these methods assume the id produces a binding of this class. If the AppStrings id drifts from the resource the layout actually compiles to, inflation or binding could resolve the wrong layout, or fail that assumption.

I point every call at R.layout.fragment_hb_sheba_operation and swap the import for com.telnono.lib.binding.R. I don't patch the values inside AppStrings.LayoutIds, because the generated R class is the authoritative source of layout ids and needs no hand maintenance. Only the id argument changes. The parent, attachToParent and component handling stay exactly as they are, and so does the null/false pair in the parentless overload.

The same substitution has to happen across the other binding classes: BannerLayoutAdapterBinding, FragmentFrontMainBinding (which used a fully qualified AppStrings reference and now needs an R import), FragmentSearchServiceBinding and FrontWalletItemLoginBinding. Other bindings probably follow the same pattern, so a project-wide search for AppStrings.LayoutIds is worth doing. Whether AppStrings can then be removed still needs a look. A test should pin down that each static factory inflates and binds to an instance of its own binding class, with and without a parent.